Label thinning goes wrong when a lower-level label sits at position 0. The run between that label and the next lower-level one is treated as the leading run and thinned from one end only. It should be thinned from both ends toward its middle, like every other inner run.

In removeLabelsFromLevel I use lastIndex == 0 to decide whether I'm on the first lower-level label. That works only if the first such label is after index 0. If labels[0] is lower-level, the first pass thins an empty range backward and sets lastIndex to 0. The next lower-level label then also sees lastIndex == 0, so its whole run goes through thinLevelBackward. It never takes the branch that finds the current-level label nearest the middle and thins outward from there, so the result is lopsided.

I'll add an explicit first flag, set to false after each lower-level label, instead of reusing an index as a sentinel. Picking another sentinel value would be just as fragile. removeOverlaps and pruneLevelRuns use the same index-zero test, so I'll fix them the same way. When there are no lower-level labels, the flag stays true and only the final forward pass runs, as before. A test should put a lower-level label at index 0 and another further on, then check that the run between them is thinned from both ends toward the middle.